The runnables that clear an ad's container after a close hold their outer objects in fields named this$1, this$0, val$adNativeBean and so on. Reading CloseOneRemoveViewsRunnable means decoding chains like this$1.this$0.this$0.mViewGroupSoftReference to work out which object is meant. I want these fields to have descriptive names that say what each holds, so the close and clear path is easy to follow and maintain. Behaviour must not change.

CloseOneRemoveViewsRunnable keeps a reference to its CloseOneClearRunnable in a field called this$1. Its run method walks this$1.this$0.this$0 to reach the BaseNativeHelper. If the helper's mViewGroupSoftReference is null or its referent is gone, it logs with the placement id from mParam, or an empty string, and returns. Otherwise it calls removeAllViews, and any exception is printed. The logic is fine, but the names hide which object each hop lands on. I am giving this field the name clearTask. The chain then reads clearTask.closeTask.helper, which matches the helper naming already used in CloseOneRunnable and CloseAllRunnable.

This is a pure rename. The null checks, the log message text, the early return and the try/catch all stay as they are. The chain only compiles if the intermediate field on CloseOneClearRunnable is also named closeTask. That class, along with CloseAllClearRunnable, still needs a look to confirm its field gets that name. CloseAllRemoveViewsRunnable, CloseOneRunnable and CloseAllRunnable get the same treatment so the family reads alike. I could replace the field chain with an accessor on the clear runnable, but that adds surface for no gain. A rename keeps the structure and the diffs easy to review. No new test logic is needed. The existing close tests should still show that a close removes the views after the delay, and that a nulled or collected reference only logs.